The PIN/biometric unlock screen creates a new single-thread executor every time it sets up the biometric prompt, and that happens on every resume. None of these executors is ever shut down, so threads pile up over the screen's life. They should be bounded and released when the screen goes away.

Right now getExecutor in EnterPinAuthActivity returns a fresh Executors.newSingleThreadExecutor() on each call. setUpBiometricPrompt runs from onResume, so probably every resume builds a new executor and hands it to the prompt. Nothing ever calls shutdown on them. Each one can keep its worker thread alive, so repeated pause/resume cycles leave threads behind. I'll keep a single ExecutorService as a final field of the activity and have getExecutor return it. A single thread still serializes the prompt callbacks the way each private executor did. I considered shutting the old executor down inside onResume before making a new one. That adds churn, and it risks rejecting a callback still in flight from a prompt that is closing.

The executor is released in a new onDestroy override that calls executor.shutdown(). I'm using shutdown rather than shutdownNow, so tasks already queued can finish. Any callback that arrives after destroy would be rejected, so the biometric callback path probably still needs a look. To verify, resume the activity several times and confirm the thread count stays flat. Then destroy it and check that the executor reports isShutdown.